When the server response for this list screen cannot be parsed as JSON, the screen behaves as if the data loaded fine, showing an empty or partial list and possibly "数据加载已经完成". Users should instead be told the load failed, so they don't mistake a broken response for an empty result.

Right now the parsing method catches JSONException, prints the stack trace and still returns list. That means a malformed response looks just like a valid one, or yields whatever items were collected before the failure. The caller then runs adapter.addAll(pageItems) and, if nothing came through, shows "数据加载已经完成", which is misleading. There is no way for the caller to tell a parse failure apart from a real empty page.

My plan is to have the catch block return null, so null means failure and an empty list still means no more data. In the caller, after refreshView.setRefreshState(false, false) and setAdapter, I check for null, show a "数据加载失败" toast and return before addAll. That way the refresh indicator still stops, and the adapter is not handed null, which would probably throw. The existing pageItems == null check in the next condition becomes unreachable, but I leave it alone. I should still check whether anything else calls this parser and assumes a non-null result. A test should confirm that malformed JSON gives the failure toast and leaves the adapter unchanged, and that a valid empty array still gives the completion toast.